The OBS upload plugin's event channel writes its log lines through its own OBS-specific helper, while the rest of the app now routes logging through the shared file-utilities logger. Cancellations, purges of finished uploads and channel teardown are therefore logged somewhere other than everything else, which makes upload problems harder to trace. These messages should go through the common app logger, keep the same text, and leave upload and cancel behaviour unchanged.

ObsJavaEventChannel currently logs four events through ObsUtils.logI: cancelling a manager for a file path, removing a manager that reports isCancel() inside checkEmptyRequest, onCancel clearing events, and the "checkEmptyRequest" note in onListen. The OBSManager side is moving to FileUtils.log and FileUtils.isMainThread from app.navigator, with App.closeQuietly for closing the client. FileUtils.log now forwards to FlutterLogPlugin.w and swallows any exception. That is a reason to switch the channel too. If only the manager switched, one upload's lifecycle would be split across two log sinks. ObsUtils may also be on its way out, and that still needs a look. So I import app.navigator.FileUtils and swap each call one for one. Message strings stay exactly the same so existing log searches keep matching.

I'm not touching the control flow. Cancel still calls manager.cancel() and removes the entry. The iterator-based purge still drops any manager whose isCancel() is true, including one waiting between retries. onCancel still nulls events. The only behavioural difference is that a logging failure is now silently ignored inside FileUtils.log, and none of these paths depend on the logger's result. A test should check that cancel and purge still remove the right entries from obsManagers. It should also check that nothing in this class still refers to ObsUtils.